The teacher group-chat screen still calls the API service by its old method names for loading a group's detail and uploading a file. The service now exposes these under new names, so the screen no longer builds. It needs to use the current names, with no change in behaviour.

Today `loadGroupDetail` calls `repository.getDetailGroupChat(GroupChatRequest(groupId))`, and `uploadFile` calls `repository.uploadFile(groupIdBody, formData)`. The methods of the API service these calls go to are being renamed, so those names go away. The other view models built against it already use the new style, for example `teacherContactsFromSchool`, `fetchContactInfo` and `replyContact`. The group-chat methods are probably now `groupChatDetail` and `uploadDocument`. I still need to check that their signatures match the old ones.

The fix is to change the two call sites and keep everything else as it is. Arguments, subscribe handlers and the `Resource` wrapping all stay the same. The comments about `pushNotification` relying on `groupDetailSource`, and about reading `groupId` once when the upload starts, still hold. I should search the project for any other callers of the old names. A test should mock the service and check that success and error still reach `groupDetailSource` and `uploadResultSource`.